The generated binding classes fetch their default binding component through several different accessors. This file uses BindingComponentProvider.getDefaultComponent(), while others use tb0.g() or DataBindingUtil.g(). That inconsistency makes the code harder to read and maintain. Every binding should obtain its default component in one consistent, readable way.

In HistoryLotterActivityBinding, the public bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points each delegate to an overload that takes an explicit component. They supply BindingComponentProvider.getDefaultComponent() as that component. Sibling classes do the same job differently. BaseItemDialogBinding and PersonalBinding call tb0.g(), whose name is unclear. PkLinkViewBinding and CpBetRecordDialogBinding call DataBindingUtil.g(). I want a single accessor everywhere, DataBindingUtil.getDefaultComponent(), so I am switching this file and LvLayoutBinding over to it. I am not introducing yet another wrapper. The parent, the attach flag and the delegation targets stay as they are; only the source of the component changes.

This has to go project-wide. Javadoc that names tb0.g() or DataBindingUtil.g() needs updating, and in the classes where ViewDataBinding.h and ViewDataBinding.t appear, those calls become bind and inflateInternal. I still need to check that DataBindingUtil really exposes getDefaultComponent(). I also need to check whether BindingComponentProvider still has any callers before deciding what happens to it. A test should confirm that each public entry point inflates or binds with the same component that DataBindingUtil.getDefaultComponent() returns.